Several screens load their data through a private method called getOrderList, even though they do not fetch orders. The shop score screen pages through redeemable commodities, the score screen pages through score records, and the order detail screen fetches one order's details. The name misleads anyone reading or changing these screens. Each loader should be named for what it actually loads, with behaviour unchanged.

In ShopScoreActivity, getOrderList builds a paged request from pageNo and pageSize. It is called from four places: initial setup (after pageNo is reset to 1), the pull-to-refresh listener, the load-more listener, and onEventMainThread when a "duihuan_success" event arrives. What it fetches is the shop's commodity list, not orders. The name was probably copied over from another screen, and the same copy shows up in MyScoreActivity, which loads score entries and an intro, and in OrderDetailActivity, which loads a single order. I am renaming the method here to getCommodityList, and the sibling methods to getScoreList, getScoreIntro and getOrderDetail. In MyScoreActivity I also rename a local variable, myCollectBean, that really holds the next page.

This is purely a rename, so the request parameters, the timing of pageNo resets, and the fixed 500 ms finishRefresh and finishLoadMore delays all stay as they are. I am not changing the empty-page behaviour either, where pageNo does not advance. Every call site in this file has to move to the new name, including the event handler. Because the method is private, no class outside this file can call it, so nothing outside breaks. A test of refresh, load-more and the redeem event should show the same requests as before.